Screens across the app import navigation, user session and view-model factory classes from many scattered, inconsistent packages. This add-activity-detail fragment still uses the old ones. It should use the same shared ActivityNavigator, user-data sync and base view-model factory as the other screens, so the code stays consistent and maintainable.

Today this fragment imports ActivityNavigator from app.shared.core.ui.main.container.activities.navigation, UserSession from app.shared.core.data.session, and ViewModelFactory from app.shared.arch.lifecycle.factory. The other screens in this migration are moving to one ActivityNavigator in app.core.main.ui.shared.navigation.activity.intent, to com.obrilor.legacy_features.user.UserDataSync, and to app.viewmodel.BaseViewModelFactory. I'll point this file at the same locations. For UserDataSync and BaseViewModelFactory I'll import under the old names with `as UserSession` and `as ViewModelFactory`. That way the fragment body stays as it is, and I avoid renaming call sites in a mechanical sweep.

The aliasing only works if the new types expose the members this fragment already calls, so I still need to check each usage compiles. That means the factory constructor arguments and the session accessors. ActivityTypeCache stays where it is in app.shared.core.data.session, so that import needs no change. A build of this module plus a quick open of the add-activity detail screen, checking that the view model is created and navigation still launches, should confirm the wiring.